Several Robolectric test classes (the VIP tests, the statistics tests, the tools tests and others) each carry their own copy of the same helpers: posting JSON to the local test server and checking for a 200 code, registering and signing in a fresh account with an optional VIP state, reading the app's custom toast text, and a per-class account counter. The copies already differ, for example in how they find the server address. The helpers should live in one place that every test class uses, so fixes and changes happen once and the tests keep behaving as they do now.

Right now VipTest has its own private post(api, json, token). It builds an OkHttp request to a server address written into the test, sets an optional token header, parses the reply with Gson and asserts the code is 200. signIn(vipType, vipEndTime) registers "vip" plus a running counter at example.com with an md5-hashed password, calls SolitudeServer.setVip, logs in, and stores the resulting UserInfo in UserManager's currentUser. toastText() reads the latest ShadowToast and pulls the text from R.id.tv, because the app shows toasts as a custom view. StatsTest has a near-twin post that reads the address from the solitude.api system property and a signIn(boolean vip). ToolsTest keeps its own api field and counter as well.

The issue is duplication that has already drifted. VipTest hardcodes the server address while the others read it from the property. Each class has its own accounts counter, and the copies of the sign-in flow differ in small ways. I want one package-private, static-only support class in the test package that every test class pulls in with a static import. It will hold click with its one-second advance past the 500 ms debounce, the await and waitFor looper pumps, toastText, hasText, the server-free signIn(uuid), register, and the server-backed sign-in.

I could have used a shared JUnit base class. But these classes already have their own @BeforeClass and @AfterClass methods that start and stop SolitudeServer, and inheritance would tie their lifecycles together for no gain. A static import keeps each test's call sites unchanged, so the body of VipTest does not need edits. Only its imports and private helpers go away.

In VipTest that means dropping post, signIn, toastText and the accounts field. It also means removing the imports that only they used: Gson, JsonObject, the OkHttp types, AppUtils, Toast, ShadowToast and assertTrue. The calls to signIn with a VIP type and end time have to resolve against the shared class, so it needs an overload with that shape that returns the UserInfo. It must still set currentUser, and it must go through the server, because the VIP gate reads the state that setVip writes. That overload has to exist alongside signIn(uuid) without ambiguity. StatsTest's signIn(boolean) callers probably need to move to the same overload, passing a VIP end of about a month out and opening the database as before. ToolsTest and the other classes need their leftovers checked too.

Edge cases: one shared counter means the email prefixes and numbering change. Uniqueness within a run still holds, since the counter only grows across classes in the same JVM. The shared post should read the address from the property, so it has to be set for every test task, not just some. toastText must still return null when no toast was shown, because some assertions depend on that.

Nothing here should change behavior, so the existing suites are the test. VipTest's category-count and paid-feature gates should still pass, along with the unpaid-purchase check and its toast assertions. StatsTest's VIP-only charts and the tools tests should pass unchanged. Any failure would most likely come from the address or the sign-in overload differing from the old private copies.